In the headlines minor activity, going back from a headline's details does not reliably notify the back-stack listener, so the screen can be left in the wrong state after the user presses back. The detail view also gets a source id worked out from the headline's own id, not the source the headline actually belongs to. The fragment handling is written against opaque internals that are hard to read or trust. Use the standard fragment manager behaviour and the headline's real source. The major activity needs the same fix, so both screens behave consistently.

Right now the activity works with the fragment machinery through names whose meaning is unclear: a field `O` of type `k_2`, a call `e()` that returns an `m0_2`, a wrapper `a_2` built around that, and calls like `e(container, fragment, tag, 1)` and `d(false)`. From how they are used, these probably mean "begin a transaction", "add or replace with an op code", and "commit". The back-stack handling in the detail path writes fields directly. It checks `h` and throws if it is false, then sets `g = true` and `i` to the tag. That is an add-to-back-stack done by hand.

The listener registration is the part I trust least. After committing the list transaction, the code calls `manager.e()` again to get a fresh object. If its `k` list is null, it creates it, then adds the `BackStackListener` to it. If `e()` really begins a new transaction, the listener ends up attached to a throwaway transaction, not the manager. Then it would probably never hear about back-stack changes when the user pops the details. Whatever `e()` is, registering through the manager's own listener method says exactly what is meant. So I'll call `addOnBackStackChangedListener` on the result of `getSupportFragmentManager()`.

For the rest I'm moving to the public `FragmentManager` and `FragmentTransaction` API, without keeping the wrapper. The list fragment is added with `add` under the tag "Headlines_List_Fragment_Minor" and committed, still without a back-stack entry. In two-pane mode the old op code 2 reads as a replace, so the details go through `replace` into the details container. In single-pane mode op 1 is an add into the list container, followed by `addToBackStack` with the name "Headlines_Details_Fragment". I'm keeping the explicit `isAddToBackStackAllowed()` check and its `IllegalStateException` message. That way the failure mode matches what exists now and the user never gets details with no way back. One thing to check: `d(false)` may be a commit that forbids state loss, and plain `commit()` should match that. It still needs a look. The `S(bundle)` call that hands arguments to the fragments has an unclear name too. It stays as it is, still called before the commit: after the add for the list, and before the add for the details.

The second fix is the source id passed into `Headline`. Today it comes from `AppUtils.mapHeadlineId(headlineItem.getId())`, a value derived from the headline's id. The headlines table has a real `sourceId` column, so I'll pass `headlineItem.getSourceId()`. `HeadlineItem` now comes from the `model` package instead of `entities`. The `AppUtils` import may no longer be used here, and the `ArrayList` import probably isn't needed once the hand-built listener list goes. I need to check both before tidying.

The major activity has the same structure: `k_2`/`m0_2` setup, listener injection into `transaction.k`, and `mapHeadlineId`. It gets the same treatment with its own tag "Headlines_List_Fragment_Major" and its `MajorBackStackListener`. Any other callers of the old `entities.HeadlineItem` have to move to the model type as well.

A Robolectric test should pin down several things. First, the list fragment is findable by its minor tag after creation. Second, in single-pane mode a click leaves exactly one back-stack entry named "Headlines_Details_Fragment". Third, popping that entry actually invokes the registered back-stack listener, which is the core regression. Fourth, in two-pane mode a second click replaces the details and does not stack them. Fifth, the `Headline` handed to the detail fragment carries the item's `getSourceId()` and not a value derived from its id.